The check for whether the game server connection must stay open reaches into the main view model's internals. It reads the connection tracker field directly and casts the online-mode state to inspect whether it is bound. This couples the connection logic to view-model details that may change. The check should ask the view model two plain questions: is a session active, and is online mode active.

The Dp-returning branch also boxes and unboxes the state value for no purpose, and should simply return it.

Right now the default branch of ConnectionStateProvider.invoke gets webSocketHandler.mainViewModel and reads connectionTracker.isActive(). It then casts getOnlineModeState().getValue() to OnlineModeUiState to call isBound(), and last it checks GameLocationService's running flag. The handler and view model expose fields and state types that this provider should not need to know about. I want to route these through getMainViewModel() and two query methods, isSessionActive() and isOnlineModeActive(). The view model probably has to gain those methods and keep the current meaning: tracker active, and online-mode state bound. I need to check that. Once the cast is gone, the OnlineModeUiState import can go too.

The order of the checks has to stay the same. Online mode and the location flag must still be read only when no session is active, and the comment should say that. In the other branch, Dp.box_impl(unbox_impl()) just rebuilds the same value, so returning the cast value is enough. A test should confirm the result is true when any one of the three conditions holds and false when none does. It should also confirm that isOnlineModeActive is not called while a session is active.